The email input dialog and its delete-button listener take the session callback as the app-specific ActionCoroutine type. That ties them to that type, so callers that hold an ordinary Kotlin two-argument function cannot pass it. The dialog should take any such function instead.

Today EmailInputDialog's constructor takes a `session` of type ActionCoroutine and probably passes it on to DeleteClickListener. That listener stores it in a public final `session` field of the same type. Nothing else in the constructor signature depends on ActionCoroutine, so the only tie is the declared type of this parameter and field. I switch both to kotlin.jvm.functions.Function2, the standard JVM form of a Kotlin two-argument function, which is probably what a suspend lambda with one argument compiles to. I could have kept ActionCoroutine and adapted callers to it. Widening the parameter is simpler, and it lets any existing Function2 be passed directly.

The import in both files swaps from app.actions2.ActionCoroutine to Function2. Every place that builds the dialog, and every use of `session` inside DeleteClickListener, needs a look. Any call that relied on ActionCoroutine-specific methods has to go through `invoke` instead. Because Function2 is raw, argument types are no longer checked. A test should build the dialog with a plain Function2 and confirm that pressing delete still invokes that session.